The factory for DataRepository is now referenced as DataRepositoryFactory, not DataRepository_Factory. Every component that builds a data repository provider still imports and calls the old name, so these components no longer build. The friends-list fragment component needs to use the current factory name so the module compiles again, the same way the other components do.

In DaggerMyFriendsListFragmentComponent, the data repository provider is made by calling create on DataRepository_Factory. It passes dataRepositoryMembersInjector and serviceManagerProvider, and the file imports that class from the repository package. The factory class is now called DataRepositoryFactory, so this import and call point at a name that probably no longer resolves. I am keeping the arguments and their order the same and only switching to the new class name. The surrounding comments on build order, with the injector first, then the service manager, then the chat and user repositories, still apply as they are. I am not adding a shim or alias under the old name, because the other components are being moved to the new name too.

The same change has to happen in every component that builds this provider, including the home, mine, invite, market and friend-verification components. Some of those import DataRepository itself, so I will check that no reference to the old name is left. A full compile of the module is the main check. A test that resolves the component and gets a non-null repository from dataRepositoryProvider would confirm that the wiring still works.